The model classes that hold server responses, such as User, have public setters that nothing calls. This clutters the classes and suggests their state is meant to change after parsing. They should expose only getters so they read as read-only data holders.

User currently pairs each field with a getter and a public setter: age, credits, rank, like_num, inviteCode, badge. The same pattern appears across the other response classes, including BaseResponse, Issue, Question and UserMessage with its nested Body. These objects are Serializable and are probably filled by a JSON library that writes fields directly instead of going through setters. If so, the setters are dead API that invites mutation from the outside. I'm removing the setters and keeping the getters exactly as they are.

Before deleting anything, I need to search the whole project for callers of each setter: setAge, setCredits, setRank, setLike_num, setInviteCode and setBadge. Any remaining caller has to be reworked or the build will break. I also need to confirm the deserializer really uses fields. If it relies on setters, responses would quietly parse to default values. A test should parse a sample user JSON and check that every getter returns the parsed value.